In the trip-wise playback list, each trip's distance shows the speed unit, for example "2.25 km/h" when it should read "2.25 km". The distance should carry only the distance unit, and the average speed should keep the full speed unit. Today the row is misleading.

In the row binding, the adapter appends its single unit string from getUnit() to two values: the total distance in tvTripDistance and the average speed in tvTripSpeed. That string is a speed unit like "km/h", so the distance comes out labelled as a speed. I could add a second unit value to the adapter, but that means its construction would have to change too. Since the speed unit is always written as distance over time, I can take the part before "/" for the distance and keep the full string for the speed. If a unit string has no "/", split returns the whole string, so the distance shows it unchanged. The average speed line does not change.

In the test, I give the trip fixture a total_distance of 2.25. The test should then assert that the first row's tvTripDistance reads exactly "2.25 km". That pins down both the number and the trimmed unit, not just that the list has a row.